The product info component no longer compiles because the binding flags it sets (limited, used, wanted) now use is-prefixed names. The component should set the same three flags under their current names, so the coupon, want and heat sections keep rendering as before.

InfoComponent sets three boolean flags on its binding. It sets limited only when spreadCouponPrice is above zero. It sets used from entity.isWanted, and it sets wanted to heatNum == 0. The binding now seems to expose these flags as isLimited, isUsed and isWanted, probably because the layout variables were renamed. So the old property names no longer resolve. Other parts of the codebase are moving in step: entity flags become method calls, and the base activity hooks get new names.

I will only rename the three assignments. The values, conditions and branches stay exactly as they are. Renaming the binding back would undo a project-wide rename, and wrapping the flags would add nothing. I still need to check that the layout expressions reference the new names. A test should confirm that each flag gets the same value for a positive coupon price, for the wanted and not-wanted states, and for zero and non-zero heat.